Shared base classes and account helpers are spread across feature packages. The MVP activity base and its contract sit under an app-level base package, and account lookups go through a manager inside the account module. Every screen therefore depends on that module just to read the current account. These shared pieces should live in one common layer, and every screen, including the attendance leave-detail screen, should use them from there.

Right now this leave-detail activity extends BaseAppMVPActivity and overrides injectDependencies, which returns BaseMvpContract.DependencyComponent. In providePresenter it pulls the serialized "dayAttendance" extra and reads the Account through AccountManager.getAccount(mAppContext) before building the VacateDetailPresenter. The base activity and contract are moving into the common base package, and the contract's nested type is now PresenterLifecycle. The account lookup now goes through AccountCache in the common helper package. Because of that, this file stops compiling until its imports, its override signature and its account call follow. I could keep thin forwarding shims at the old locations, but the settings and trends screens are being moved over the same way, so updating each caller directly is cleaner.

The change here is mechanical. The return type of injectDependencies changes, and AccountCache.getAccount replaces the old call with the same argument. Presenter construction and the intent extra read stay as they are. I should confirm that VacateDetailPresenter still satisfies MvpContract.PresenterLifecycle, and that AccountCache.getAccount returns the same Account as before, including null when no one is logged in. Opening the screen from an attendance day is a good way to check that the presenter still gets the account.